The announcement comments test is flaky. After posting "See you there", it waits for the comment to be visible on screen. The comment can be stored and in the list but scrolled out of view, so the wait runs out. The test should see a posted comment the way a user would.

The test in readsAnAnnouncementCommentsAndDeletesTheComment types a message and taps the send image. It then polls with driver.runUntil for up to 20 seconds until three things hold: the server has exactly one announcementComments row with that message, the edit text is empty, and the resumed screen's texts contain "See you there". The screen scrolls to the end when the post returns. That can happen before the stored comment reaches the RecyclerView, so the new row may sit below the visible area. It then never appears in AppDriver.texts, and the wait fails even though nothing is wrong.

A user would just scroll down. I want the test to do the same, inside the polling condition, so every check that gets past the server and edit-text checks scrolls to the last adapter position. I'll put this in a small helper that always returns true so it fits into the && chain. Because it comes after the server and edit-text checks, it only runs once those pass. Calling scrollToPosition(getItemCount() - 1) on an empty list is probably harmless, but that still needs a look. The test should still pin down that the comment is stored, the input is cleared, and the text becomes visible.